Analytics events are currently built with attribute values that may be null. A missing attribute ends up in the event's parameters as a null value, which the analytics backend may not accept. Attributes with no value should be left out of the event, and events should still carry the remaining data.

In logEvent, the parameter map is a HashMap<String, Any?>. Every entry of the attributes map is copied in under its lowercased key name (Locale.US), so a null value becomes a null parameter. The map then also gets android_model and is probably passed to the FIREBASE listener. That listener most likely wants non-null values, so a null entry may be rejected or may break the call.

I'll change the map's type to HashMap<String, Any> and copy an attribute only when its value is non-null. The compiler can then keep nulls out. I prefer this over mapping nulls to an empty string, because that would invent values. The fixed entries such as Build.MODEL are unaffected. A test should log attributes that mix null and non-null values and check that the null keys are absent, the others keep their lowercased names, and android_model is still present.